The Lohnausfall row on the "other dependent income" screens carries field names containing "Lohnverschwendung", which means wage waste rather than lost wages. The getters and bean properties already say Lohnausfall. I want the row's naming made consistent in both the M and F variants: panel fields and labels, and the error field keys the validators report. This stops the mismatch from confusing maintainers, and the need for comments explaining it goes away.

Today the M validator flags suffix 0005 when Lohnausfall income is above zero and the Gemeinde code is zero. It flags 0012 when income is zero and the code is above zero. Both errors point at field keys spelled with "Lohnverschwendung", and comments explain the keys have to match the screen field names. The F validator has the same pattern with its own "UnselbststaendigAndereEinkF" prefix. So the validator keys can't simply be changed on their own. They are probably resolved against the panel's component names, so a key pointing at a field that no longer exists would stop the error from attaching to the right field.

I'll rename the panel fields, labels and their accessors to Lohnausfall in both panels. I'll update the binding comments, then change the validator keys to match and drop the comments that explained the mismatch. The conditions and error suffixes stay as they are. I still need to search for remaining "Lohnverschwendung" references: setName calls, resource or NLS keys, and layout code. A test should check that each of the 0005 and 0012 errors names a key matching an existing panel field, for both the M and F variants.